The date wheel listeners cast entries of years and months to String before parsing, and similar redundant casts are spread across other classes. This clutters the code and trips static analysis. The wanted outcome is the same behaviour without the unnecessary casts.

In the year wheel listener the code reads years[position] and months[wv_month.getCurrentPosition()], and in the month wheel listener years[wv_year.getCurrentPosition()] and months[position]; each casts each to String, runs it through Integer.valueOf, and passes the pair to ReleaseCampaginHelper.getDays. The result refreshes wv_day. Since the casts are being dropped rather than needing a type change, these arrays are probably already declared as String arrays, which makes the casts no-ops. I still need to confirm their declarations before removing the casts. If they turn out to be Object arrays, the code would stop compiling, not change behaviour. Integer.valueOf(String) then resolves the same way as before.

This is cleanup only. The parsed values, the getDays call and setWheelData(Arrays.asList(days)) all stay as they are. The same pass removes similar casts elsewhere: on getItem in the adapter, the List cast in the EventBus post, the (int) on a literal 8, and the ArrayList cast on getPhoto. That last one depends on getPhoto returning ArrayList, so I still need to check its signature. A quick check that picking a year or month still repopulates the day wheel is enough.